Replicated session selections lose their scope. When a session's topic selection is copied to the cluster's session map, only the selector and the select/deselect kind travel. The scope the selection was made under is dropped. After failover the recovered session cannot tell which scope each selection belongs to, so scoped selections cannot be rebuilt or later removed scope by scope. Replication should carry the scope with each selection change, so that a session restored on another member has the same scoped selections it had before. The wire form between members must stay symmetric.

Today ApplySelectionEvent wraps a TopicSelectionEvent and hands its selector and selection type to SessionData.addSelection. Its serialiser delegates entirely to TopicSelectionEventSerialiser, so the wire form is exactly that event's form. The existing comment in write warns that anything added to the processor will not survive unless it is written here too. That is the problem: the event has no scope, and there is nowhere to put one. The replication service's updateSelections now receives a scope, and the session data takes a scope in addSelection. So the entry processor has to carry the scope, selector and type itself rather than a scope-less event.

I could extend TopicSelectionEvent with a scope. But that type and its serialiser are probably used outside replication, and widening them would ripple further. Instead the processor holds three fields, and the serialiser writes them directly with EncodedDataCodec. It writes the scope string, then the selector's expression string, then a boolean that is true for TopicSelection.Type.DESELECT. On read it decodes in the same order. It re-parses the expression with a ServerTopicSelectorParser injected in place of the event serialiser, and maps the boolean back to DESELECT or SELECT. A boolean is enough only while Type has exactly those two values. If another kind is ever added, this encoding must change. Re-parsing assumes that parsing getExpression() yields an equal selector, which should be checked.

Other things have to change alongside. ApplySelectionEvent's equals, hashCode and toString now cover all three fields. Wherever this serialiser is constructed and registered must now pass a parser. The replication service adds a path for removing a selector from every scope, with its own processor that also needs a serialiser. A test should round-trip an ApplySelectionEvent for both SELECT and DESELECT with a non-trivial scope and compare it by equality. It should also check that reading leaves the stream positioned exactly after the three fields.